The activity with the close button and the grid of eight app entries compiles, but the IDE and lint flag it with redundant-cast warnings on nearly every view lookup. It also has a couple of spots that spell out values the platform already names: the black background is built from RGB components, and the view intent action is fully package-qualified even though Intent is used by its short name elsewhere. I want this screen tidied so its warnings stop hiding real problems. Its behaviour must not change: same views, same black background, same links opened.

Right now onCreate inflates the nightmare layout and then looks up views one by one. The close button comes from R.id.hewitt, the eight app images from argus, carrying, samsung, pitch, edited, wales, stuffing and kirby, and the root RelativeLayout from mainLL. Each of those lookups is wrapped in an explicit cast to the declared type. The root layout then gets its background set with Color.rgb(0, 0, 0). In openLink the intent is built with android.content.Intent.ACTION_VIEW and Uri.parse(viewUriPrefix + openTarget).

The casts are noise because findViewById is generic on the SDK this project compiles against, so the return type is inferred from the variable being assigned. That is probably why the warnings show up, but I still need to confirm compileSdk is 26 or higher before relying on inference. If it is lower, removing the casts breaks the build rather than just tidying it. Inference only works when there is a target type, though. The many lines of the form ((TextView) findViewById(...)).setText(...) have no assignment to infer from, and a bare findViewById would return View, which has no setText. Those casts are load-bearing, so I leave them exactly as they are. The rule is simple: drop the cast only where the result is assigned straight to a typed local.

For the background, Color.rgb(0, 0, 0) produces a fully opaque black, and Color.BLACK is that same opaque black as a constant. Swapping them changes nothing on screen and reads more directly. The comment above it, which says the black is set in code and overrides the layout, stays true as written.

For the intent, the class already refers to Intent by its short name when constructing it, so the import is there. Writing the action's full package path is inconsistent rather than necessary. Intent.ACTION_VIEW is the same constant, and the URI built from viewUriPrefix plus openTarget is untouched, as is the PackageManager lookup that follows.

I considered going further, for example caching views in fields, or removing the ((TextView) ...) casts by introducing typed locals or a helper. I'm not doing either. This is meant to be a warning cleanup with zero behavioural risk, and restructuring the repeated setText lines would be a larger change with its own review burden. The same pattern of redundant casts appears in the sibling activities, sachin for instance. Those get the same treatment in the same sweep, so the codebase stays consistent and the warnings disappear together rather than piecemeal.

Since nothing should change at runtime, the test to rely on is a smoke check of this screen, not new unit coverage. It should confirm that the layout inflates without a ClassCastException, which would reveal a declared type that doesn't match the XML. It should confirm that tapping the hewitt button still finishes the activity and that the mainLL root still renders black. It should also confirm that openLink still fires an ACTION_VIEW intent whose data is viewUriPrefix followed by the target. A clean build with the redundant-cast inspection no longer firing on this file is the other thing worth pinning down.